The download tests drive the UI by calling click methods on views directly and by clicking checkboxes on fresh views built from the grid's adapter. So a button that is hidden, disabled or not laid out still "works" in the test. They also compare row statuses against English text such as "Download error …" and "Download finish …", which breaks when the app runs in another language. I want these tests to press buttons and list items the way a user's finger would, on the views actually on screen, and to check statuses against the app's own strings whatever the locale.

Right now the helpers here (folder100, download, processTab, menu, confirm, tap) call performClick on buttons and performItemClick on grids and expandable lists, often with made-up arguments: a null view, or the position reused as the id. download() is the worst case. It asks the adapter for a brand-new row through getView(place, null, grid) and clicks the checkbox on that detached view. That only selects anything if the listener happens to change shared state. It says nothing about the row the user actually sees. And performClick fires the listener even when the view is hidden, disabled or not attached, so these tests can pass while a real tap would do nothing.

I'm routing every press through Screens: a tap on a view and a tapItem on an adapter view at a position. The sibling test files for the device hub, local files and older screens are being moved onto the same two calls, so all the suites share one input path. That beats fixing each call site with its own shadow trick. The old populateItems and shadow performItemClick calls elsewhere show how scattered that got. The helper's contract is what matters: it should act only on a laid-out, visible view, the way input dispatch does. A test that taps something the user can't reach should then fail.

For the checkbox selection, I take the real child with grid.getChildAt(place - grid.getFirstVisiblePosition()). Before each tap I idle the main looper, so the grid has rebuilt its children after the selection mode toggled. The edge case is a place that has scrolled off screen: getChildAt returns null and the test fails loudly, which I prefer to silently clicking a phantom row. With the three-photo folder here every place should be visible. In the expandable-list tap() I keep computing the flat position from getPackedPositionForChild(0, child) and hand only that position to tapItem. The extra row view and id arguments go away. The popup action grid in menu() gets tapItem with the action index as well. The dialog checkbox in the delete flow no longer needs a CheckBox cast, since tapping child 1 of the dialog's view is enough, so that import can go.

For the text, status() joins the statusView text and the filename with a space. I'll add a small helper that builds the expected value the same way from getString on R.string.download_error, R.string.file_not_found or R.string.download_finish plus the name. The assertions then follow whichever locale the resources resolve to. The sibling local-files test already expects "新" and a resource-based gallery name, which suggests the test environment may no longer be English. The Chinese literal in the connection-prompt test stays a literal for now. I leave it alone, and it could get the same treatment later.

The finished-tab switch still doesn't tap an indicator, because Robolectric's TabHost makes none. That comment and the workaround stay. confirm() still idles the main looper after the positive button, since the delete work posts back to it.

What the tests should pin down: each flow reaches its effect only through a real tap. That covers selecting specific photos versus all, queuing downloads, retrying an errored row by tapping it, and deleting a record with and without its file. The statuses also have to read as the resource strings followed by the file name.